Phone-number registration never checks the nickname: it re-checks the password in its place, so an invalid nickname still gets sent. After a successful sign-up, the broadcast carries the phone number under an "email" key. Nicknames should be validated, and the number should be sent as a phone number.

In the registration handler, `pwd` is read and checked with `RegExpUtil.matchPassword`, then `nickname` is read. The next guard calls `matchPassword(pwd)` again, which is probably a copy-paste slip. Since that test already passed, the nested branch always runs, and a nickname that breaks the rules goes straight into the request. The fix is to guard with `RegExpUtil.matchNickname(nickname)`. I still need to confirm that method exists and that the else branch of that guard shows a nickname error and not a password one. In `onCallBackSuccess`, the "regist_success" intent puts `mphone` under "email". I'll rename the key to "phone".

Whatever listens for "regist_success" and reads the extra needs a look too, so it reads "phone", or the login field stays empty. A test should pin that a valid password with an invalid nickname sends no request, and that the broadcast carries the number under "phone".